When the main storage root is missing or unreadable, the file scan finds nothing. It does not even look at a configured second storage path. A bad root folder should be skipped so the scan still covers whatever other storage is available.

In the background scan, `rootFolder.listFiles()` returns null when `ScanFragment.storageRoot` is missing or unreadable. Passing that null to `Arrays.asList` throws, so control jumps into the catch before the second-path block runs. `filesToScan` is left empty, even if `scanFragment.storagePath` points at a perfectly readable card. The existing comment admits this, but the result is that one bad root hides all other storage.

I'll hold the listing in a local array and add it to `filesToScan` only when it is non-null. An unreadable root then simply contributes nothing, and the code falls through to the existing null-or-empty check on `storagePath`. I'm considering wrapping the whole block in a broader try, but that would still abort before the second path.

The second path's own `listFiles()` result still makes `Arrays.asList` throw into the catch when it is unreadable. That is worth a separate look, and I'll update the comment so it describes both cases.

A test should pin down three things. First, a missing root plus a readable second path yields the second path's files. Second, a readable root alone still fills the list. Third, a missing root with no second path leaves the list empty, with no exception reaching the catch.